In the full-screen player controls, the time bar never shows how much has buffered. The total-time label and the bar's duration also seem to stay at 0 or go stale, because the duration is never taken from the current media. Users expect a correct buffer indicator and total length.

In the progress update, position and bufferedPosition are read from the player. The duration comes from window.durationUs, but window is never filled from the player's current timeline, so it probably keeps a default C.TIME_UNSET and the code falls back to 0. Separately, the method that sets the seek and total labels passes position and duration to timeBar but drops the buffered value it is given. So the bar shows no buffer and the total reads 0.

The fix has two parts. Before computing duration, I fill window from player.getCurrentTimeline().getWindow(player.getCurrentWindowIndex(), window), and only when the timeline is not empty, since asking an empty timeline for a window would fail. The existing C.TIME_UNSET fallback to 0 still covers live or unknown durations. Then I call timeBar.setBufferedPosition(buffered) next to setPosition. A test should confirm that after preparing media, the duration and buffered position reach the time bar.